Each of the provider test classes (CysaTraWorkersTest, WusContentProviderTest, VirtualCardsTest) repeats the same setup before it builds its ProviderCaller. It wipes the database, starts the backend replacement, installs the Android keystore provider, and then has to stop the server by hand in tearDown. That duplication is easy to get wrong when a new test is added. Constructing and closing the caller should be enough to get a fresh install with a running backend that is cleaned up afterwards.

Today ProviderCaller only registers the test wallet as an authorized app, installs its package and builds the WusContentProvider. On close it restores the AuthorizedApps entry and shuts down the binder executor. Every test class does the rest itself. In setUp it calls forgetDatabase, starts a BackendServer, installs keystore.AndroidKeyStoreProvider, and only then constructs the caller. In tearDown it closes the caller and stops the server. The three classes copy this almost verbatim. VirtualCardsTest differs only in calling validatedNetwork between the steps.

I want ProviderCaller to own that lifecycle. Its init will first forget the database, then start the server, then install the keystore provider, all before it computes the hash and touches AuthorizedApps. That keeps the order the tests used. Close will stop the server after shutting the binder down. Tests that drive the backend, such as CysaTraWorkersTest and VirtualCardsTest, still need the server handle, so I'll expose it as a public val and let them read it through a getter. In VirtualCardsTest, validatedNetwork will now run before forgetDatabase and before the server starts. Today it runs after forgetDatabase, so only its order relative to the server holds. I should check that nothing else builds a ProviderCaller and also starts its own BackendServer, because two servers would probably collide.

Each test class drops its server field, those imports and the manual stop, and tearDown becomes just caller.close(). The existing tests are the check. Pairing, virtual-card sync and the worker broadcasts should behave exactly as before, and running the classes one after another should still give each a fresh database and a stopped server.